The Robolectric journey tests press buttons by calling performClick() directly. That fires a listener even when the view is hidden, disabled or detached, which a real user could never tap. Tests can therefore pass on screens people cannot use. Presses should behave like genuine user taps.

Right now addGroupHead in Job43AddTeamMemberTest opens the add-member screen by calling performClick() on fabAddMember in the TEAM tab. It then calls performClick() on btn_submit after filling in the mobile number and names. performClick() only runs the click listener. It does not check whether the view is visible, enabled or attached to a window, so a regression that hides or disables these controls would go unnoticed. The same pattern appears across the job tests: Job49, Job30, Job40, Job74 and others.

I want one shared tap helper in HomeRoute. It should check that the view can really be tapped before clicking, and it probably should idle the main looper afterwards. Job43 already uses pickTab and open unqualified, so I can call tap the same way here. Most other test classes qualify it as HomeRoute.tap, and Job74ExpenseRulesTest needs a new import for it. I am leaving the rdb_grp_head radio press unchanged for now. A test should pin down that tap fails loudly when a view is gone or disabled, and that the existing journeys still pass.